Scene rules that use sub-clusters misbehave. Every sub-cluster gets added to the rule conditions, whatever its status. When triggers are handled, sub-cluster IDs can be queued for sending more than once. Only sub-clusters not in status 1 or 2 should become rule conditions, and each pending sub-cluster should be sent once.

In SceneManager, while building conditionsToVtRule, the guard for adding action.subClusterId to subClusterIdsToRuleCondition reads "status != 1 || status != 2". That is always true, so every sub-cluster becomes a rule condition, including those with status 1 or 2. The intent is plainly to exclude both of those statuses, so the fix is to join the two checks with &&. Every sub-cluster still goes into subClusterIds either way. Later code expects sub-clusters with status 1 or 2 to be handled apart from the rule conditions, which supports this reading.

In the trigger-handling block, hasUnAddedSubClusterId checks needSendSubClusterIds.contains(vtRuleId). It then adds it.subClusterId, so the membership test looks at the wrong key. It almost never matches, and duplicates pile up. Checking it.subClusterId matches what gets added. A test should cover a status-1 or status-2 action that stays out of the rule conditions, and a sub-cluster triggered twice that is queued only once.